The data-binding classes cast observed fields to `androidx.lifecycle.v_2` in `onFieldChange` and take that type in their `onChange…` handlers. It is unclear what that type refers to. These handlers should use the standard `androidx.lifecycle.MutableLiveData` type, so they read clearly and resolve against the lifecycle library.

In InitialSetupBinding2, `onFieldChange` sends local field 0 to `onChangeTabs`. It casts the observed object to `androidx.lifecycle.v_2`, a name whose meaning is unclear. `onChangeTabs` takes that same type and sets dirty flag 0x1 when `fieldId` is 0. The same pattern appears in SelectFloorBindingImpl, MainBinding2, RecyclerViewLayoutBinding, DebugFragmentBinding, EditRoomBindingImpl, WebViewBinding2, BrightnessSliderBinding, FloorPlanTutorialBindingImpl, FloorEditBinding2 and PictureSelectionBinding2. I'll replace the type with `androidx.lifecycle.MutableLiveData` in both the cast and the parameter. The handler logic and dirty-flag bits stay as they are.

I'm keeping the fully qualified name rather than adding imports. That keeps each edit to a one-token swap that matches the surrounding style. The cast type has to be assignable to the parameter type in every file, or the calls won't compile. Other bindings and the views that feed these fields probably need checking for leftover `v_2` references.

A test should pin down two things. A value change on the tabs LiveData should mark the binding dirty and trigger a rebind. A non-zero `fieldId` should still not set the flag.